The file helpers and app path getters carry stray "2" suffixes (createFile2, deleteFolder2, cacheTempPath2, imgPath2 and others), and FileUtils logs under the tag "h". Give them plain, readable names so callers and tests read clearly, and keep behaviour unchanged.

FileUtils exposes createFile2 and deleteFolder2. createFile2 deletes any existing file first so the caller gets a fresh empty one. deleteFolder2 appends a separator and then recurses into subfolders through itself. Its log TAG is "h". The App getters also end in "2": cacheTempPath2, audioPath2, imgPath2 and videoPath2. The suffix says nothing about what these do, so I am renaming them to createFile, deleteFolder, cacheTempPath and so on, and setting TAG to "FileUtils". I am not keeping the old names as aliases. Nothing needs two names, and a full rename keeps one spelling everywhere. Nothing else changes except the name in the recursive call inside deleteFolder.

Every call site has to follow the rename. That means CameraActivity, CameraCore, CameraPreviewActivity and the decibel meter screen, plus App's own getters, which still need a look. The tests need the same update. This widgets test should still show that createFile returns an empty file that exists. It should also show that deleteFolder returns true on an existing folder, removes it, and returns false once the folder is gone. CameraTest should still check that saved photos and videos land in imgPath and videoPath.